The push message service calls its RxJava streams through one-letter methods named `a`. Their meaning is unclear, and they probably don't match the public RxJava 1 API. The calls should read as the standard operations so the service can be built, read and maintained without changing what it does.

In `subscribe()`, `PushMessageService` listens to three streams: `registerResult()`, `unregisterResult()` and `token()`. Each one goes through `api.<stream>().a(new Action1…)`, and the result is wrapped in `subscriptions.a(...)`. From the types, the inner `a` is a subscribe with an `Action1`, and the outer `a` adds the returned subscription to the composite. I'll call them `subscribe` and `add` so the code says what it does and binds to the real RxJava methods. I won't add wrappers or helpers, because the plain API names are clearer.

The handler bodies stay as they are. The register result goes to `storage.setRegisterSuccess`. An unregistration resets the flag and keeps the stored token. Each emitted token replaces the stored one. The same kind of rename is needed elsewhere: subject and relay factories become `create`, the composite's teardown becomes `clear`, and the subject view becomes `asObservable`. Other single-letter calls, such as `.b(...)` in `ConfirmCodeViewModel`, still need a look.

A test should emit on each stream and check the storage effects. It should also confirm that all three subscriptions end up in `subscriptions`.